Manual card discovery currently skips every badge row whose drop count is zero or less. A game that has no drops left, such as Portal 2, never reaches the found ids, the farm queue or the catalog. The catalog therefore cannot tell "checked, nothing left" apart from "never looked at." The scan should keep every game it reads, with its real count. A game at zero should be recorded as 0 but should not add to the number of drops the queue starts with. The discovery test has to expect this.

Right now the page loop in DiscoveryScan drops any row with dropsRemaining at or below zero before it stages it. That is why ManualCardDiscoveryTest expects the found ids after page 1 to be only 413150 and 250900, and the committed queue to be 413150, 250900, 570940. I am removing that filter so every parsed row is staged and recorded. The expectations change to match: state.foundIds() after the first page becomes 413150, 250900, 620, and the queue after the second scan becomes 413150, 250900, 620, 570940.

I am leaving second.queued at 3. The queueInitialDrops check still totals only 413150, 250900 and 570940. So Portal 2 joins the queue and catalog but should not count toward queued or the initial drop total. I should still confirm the commit path sums only positive counts, or the assertion comparing against catalog.totalRemaining of the three ids will fail. The new check that dropsRemaining(620) is 0 pins down that a read zero is stored as zero and not as the unknown value. The session service test asserts -1 for 999999, and that is probably how the catalog marks unknown.

The rest of the test stays as it is: resuming at nextPage 2, the page list being 1 then 2, completion, the catalog name and playtime for Stardew Valley, and the state going inactive. I am renaming the test to say it commits every game read. I am also rewriting the comment so it says Portal 2 is kept at 0 and not counted, instead of saying it is left out.